Across the activities, every API request is kept in a local variable called `usersTask`, even when it fetches the medium list, the notice board, choices, chapters or PDFs. A few other locals have cramped or unclear names, such as `sAux`, `linflt` and `citySptAdp`. Someone reading the code cannot tell from the variable what it holds, and the wrong names suggest requests are user-related when they are not. I want these locals to name what they actually hold. No behaviour should change.

In the home screen, the medium request built in the key-building block and the notice board request to `EDUM01/NoticeBoard01` both assign their `ApiTask` to a variable named `usersTask` and then call `execute()` on it. That name probably came from copying the pattern from one place to another. The same copied name turns up in the choices, chapter list, PDF download and login screens. The share handler builds the recommendation text in `sAux`, which says nothing about what the string is for. The fix is to rename each variable after the request or value it holds: `mediumTask`, `noticeBoardTask` and `shareText` here, and matching names in the other activities.

I am renaming locals and nothing more. I could pull the repeated key-building and `ApiTask` setup into a shared helper, since the code suggests it, but that would touch the ParmCheck construction. The comments warn that the field values and their order must match the key, so I leave that logic exactly as it is. Each variable is scoped to its method and used only in the next line or two, so the new names cannot clash with or shadow anything. The URL, the JSON body, the `true` flag and the listener passed to each `ApiTask` stay the same, and so does the share intent's text content.

The same pass also covers `linflt` in the questions screen and `citySptAdp` in the OTP screen, which become `inflater` and `cityAdapter`. No test needs to assert anything new. The existing flows should still compile, fire the same requests and share the same text.